In the login screen, both the phone and email sign-in paths and the password-reset path create a throwaway CryptPassword object right before calling the static crypt method. This is noise that misleads readers into thinking the instance matters. Clean it up without changing what gets sent to the server.

Right now, in the sign-in branch for phone and for email, and again when the reset-password call is built, the activity does `new CryptPassword();` and then calls `CryptPassword.crypt(...)` statically. The new object is never assigned or used, so the statement only suggests that construction does some setup. The comments stress that sign-in and reset must hash through the same function. Stray instantiations next to them make that guarantee harder to read.

I'll drop the three bare constructor calls and keep every `CryptPassword.crypt` call as it is. The login string, including the "38" prefix for phone numbers, and the reset token stay untouched. The one thing to confirm is that the CryptPassword constructor has no side effect that crypt depends on, such as initializing static state. If it does, that setup belongs inside the class. A test should pin that crypt gives the same output for a given password with and without any prior construction, so sign-in and reset still agree.